The web screen's companion exposes its launch-key helpers through a separate abstract type that exists only so Java callers can name the companion. The menu-forwarding call into the web fragment is also vaguely named. I want these simplified and clearly named without changing behaviour.

Right now `WebActivity`'s companion object extends an abstract `Launcher` class. The companion holds only the private key constants. The public helpers such as `getUrlKey` and `getTitleKey` sit in `Launcher`, which its own comment says exists so Java code can write `WebActivity.Launcher launcher = WebActivity.Companion`. That indirection adds a type for no functional reason. I'll move the helpers into the companion body and drop `Launcher`. The constants and helpers then live together and return the same values. Any Java caller that names `WebActivity.Launcher` will stop compiling, so those call sites still need a look. They should probably refer to `WebActivity.Companion`, or go through `@JvmStatic` access if that is preferred.

In `onOptionsItemSelected`, the loop forwards index `i` to `fragment?.showMenu2(i)` when `item.itemId == i + Menu.FIRST + 1`. The name `showMenu2` says nothing about its job, so I'm renaming it to `onMenuItemSelected` in `WebFragment` as well. It still calls `fn_showMenu` in JavaScript with the same index. A test should pin that selecting a menu item still reaches the fragment with the same index. It should also check that the key getters return the same strings as before.